In the cloud file list, rows get recycled while a download is still running. When that happens, the progress ring and the success or error icon from the old download show up on whatever file now occupies that row. A reused row can also keep the previous item's progress ring visible, or keep an error icon. Separately, tapping a file when no downloaded-file list has been loaded yet, or finishing a download in that state, can crash. Each row should show only its own file's state, and downloading should work even when nothing has been stored before.

Right now getView in the adapter resets only the progress value on a recycled row. The download callbacks capture the holder, and onProgress, onSuccess and onFailed write straight into holder.progressbar and holder.result. A holder belongs to a row view, not to a data item. If the user scrolls during a download, the callback for file A keeps updating a view that is now bound to file B. The click handler also iterates localFileList directly. onSuccess calls localFileList.add. The comment above the binding logic says that with no stored list every row offers download, so localFileList can be null and both of those calls can throw.

I want the holder to remember which item it is currently showing. I'll add an itemId field to ViewHolder and set it to String.valueOf(detailBean.getId()) on every bind. Each callback then compares it with TextUtils.equals against the id of the detailBean it captured, and only touches the views when the two still match. Cancelling downloads when a row is rebound would be another option. But the adapter has no handle on the download, and the download should finish anyway so that it gets recorded. I could also look the view up by position through the ListView, but that would reach outside the adapter.

The data side of onSuccess has to run whether or not the row still matches. Adding to localFileList and the database write sit outside the guard, so a later bind still shows the result icon. Before adding, I'll create the list if it is null. In the click loop I'll iterate an empty ArrayList when localFileList is null, which fits the "no stored list means offer download" meaning. On bind I'll also hide the progress ring and put back the default t_file_success image. This way a recycled row doesn't inherit a visible ring or an error icon. The existing per-item logic further down then decides what is actually visible. Whether that logic sets the visibility of download and result on every path still needs a check, because the new reset relies on it.

A test should cover a few cases. Start a download on one item, rebind that holder to another item, and fire progress, success and failure. The second item's views must not change, and the first item must still be added to localFileList. Binding a holder whose ring was visible or whose icon showed an error must reset both. Clicking and succeeding with a null localFileList must not throw, and must leave the list holding the new entry.